The environment channel that reports the network type to the Flutter side has its own table of mobile subtypes. That table decides whether a connection is 5G, 4G, 3G or 2G. The same mapping already exists in the shared network utilities, so the two can drift apart and report different generations for the same connection. The channel should label mobile networks exactly as the shared utility does, from one source of truth.

Right now, when the ConnectivityManager type is TYPE_MOBILE, EnvironmentChannel reads networkInfo.getSubtype() and maps it with its own chain of TelephonyManager comparisons. NETWORK_TYPE_NR becomes "5G" and LTE becomes "4G". The HSPA, UMTS, EVDO and EHRPD families become "3G", and everything else falls through to "2G". NetworkUtils has a getMobileType(int subType) that does the same job with a switch, and it also starts with NETWORK_TYPE_NR returning "5G". It is private, though, so the channel cannot reach it, and that is probably why the channel grew its own copy. Two copies of the mapping are the real problem. Any fix to one, such as a subtype that gets added or moved, silently leaves the other wrong.

The simplest fix is to make getMobileType public and have the channel call it with the subtype. The channel then no longer needs the TelephonyManager import. The WIFI branch and the non-mobile default stay as they are. Before switching, I still need to compare the full switch in NetworkUtils with the chain here. Its fallback value, and whether it covers the same 3G subtypes, decide whether callers see any change. Where they differ, the shared version now wins, and I accept that on purpose. A test should feed representative subtypes (NR, LTE, HSPA, UMTS, EHRPD, and an unknown value) through the channel. It should assert that the channel's result equals NetworkUtils.getMobileType for each one.